The general tree refresh is becoming a full reload that afterwards restores the expanded and selected paths. The viewer tree cannot take that: it rereads its value whenever the selection changes, so clearing and restoring the selection would cause needless rereads. It should just redraw node text.

Today HandlerRegistry.refresh() walks every node and calls nodeChanged, which redraws the text without touching structure or selection. That base method is changing to call model.reload(), then re-expand the saved paths and call setSelectionPaths. That suits trees whose structure may have changed, but a reload clears the selection and restoring it notifies the selection listeners again. ViewerTree extends HandlerRegistry and keeps its nodes. Its viewer reads its value again on each selection change, so every refresh would probably trigger a spurious reread.

So I override refresh() in ViewerTree and keep the old recursive nodeChanged walk there, instead of adding a flag to the base class. If the model is not a DefaultTreeModel or the root is not a TreeNode, it does nothing. The walk does not pick up added or removed children, which is acceptable because this tree keeps its nodes. A test should refresh a ViewerTree that has a selection and expanded rows. It should check that no selection event fires, that the expansion stays the same, and that the changed text is shown.